Each Robolectric UI test class that talks to the comic server replacement sets up its own server, sets and clears the comic.baseUrl system property, reinitialises RetrofitClient, and defines its own polling helper. The copies have drifted: some start the server once per class and some once per test, and timeouts and helper names differ. I want one shared way for these tests to get a running local server and to wait on asynchronous UI. The tests should read the same, and a fix in one place should reach them all.

Right now GoldPageTest has a companion object with @BeforeClass and @AfterClass. It starts ComicServer on port 0, points comic.baseUrl at it, and calls RetrofitClient.init() in @Before. It also defines a private waitFor that idles the main Looper's shadow, sleeps 10 ms between checks, and fails after 10 seconds. VipPageTest repeats this almost word for word. AdvertiseViewModelTest and CouponViewModelTest start and stop the server in @Before and @After instead. They poll with a waitUntil that has a 5000 ms limit, and each has its own recursive find over the view tree for a shown TextView with matching text.

I'll move the server lifecycle into a JUnit rule, LocalServer, in a shared testing package. Each class will declare it with @get:Rule. The rule has to start the server, set comic.baseUrl and call RetrofitClient.init() before the class's own @Before runs. That matters because VipPageTest and CouponViewModelTest call guestLogin() from @Before. Afterwards it stops the server and clears the property. Using a rule rather than a shared base class keeps each test's own @Before and @After free. A per-test rule also removes the split between class-level and per-test servers, though it probably costs a server start per test.

waitFor and findText become top-level functions in the same package. The callers use both waitFor(what) { … } and a bare waitFor { … }, so the label needs a default. I also have to settle on one timeout. All four classes and the other test files that change alongside them need their imports and leftover helpers cleaned up. GoldPageTest no longer needs the Looper, fail, shadowOf, BeforeClass or AfterClass imports. The existing tests, passing unchanged apart from their setup, are the check that the rule's ordering is correct.